The class that serves as the restart lambda for two form-field composables does not build. Its function and intrinsics types do not resolve. Its two calls also point at holder classes for ItemTextDialogField and bankContent that are not where those top-level functions actually live. Until it compiles, the petrol item dialog field and the top-up bank content cannot recompose through this lambda. The wanted result is a class that compiles and, when Compose restarts the scope, still calls the right composable with the same captured arguments and the same changed-flag handling.

Right now FormFieldComposable implements Function2 and switches on kind. In the first branch it checks its captured values with Intrinsics.checkNotNullParameter and calls ItemTextDialogField. It casts selectedValue to Integer and hint to String. The default branch casts dismissAction to Function0 and state to UiText before calling bankContent. Both branches pass RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The file compiles against none of this. Function0, Function1, Function2 and Intrinsics are never imported. The calls are qualified with PetrolScreenKt and TopUpContent, which are probably not the file-level classes that hold those functions. The kotlin.Function type is probably needed by a field declaration too.

I want to fix this by importing the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Intrinsics and kotlin.Function, and by pointing the calls at PetrolScreenKtKt and TopUpContentKt. I would rather not add forwarding shims under the old names. Those would hide the wrong names, and they would leave this lambda out of line with its sibling lambdas. ScreenContentLambda, CarInfoScreenContent and PlateInputContent get the same treatment: they import the Function types and call the Kt-suffixed holders. I still need to confirm that PetrolScreenKtKt and TopUpContentKt exist with these exact names and parameter orders, since the arguments stay as they are.

The behavior must not move. The low bit is still ORed into changedFlags before updateChangedFlags, so a stored 6 becomes 7. The casts stay per branch, and the null checks stay ahead of each call. A test should build the module, then invoke the lambda once with kind 0 and once with another value. It should assert that each call reaches the expected composable, and that the flags argument equals updateChangedFlags(changedFlags | 1).